The feed pages inside FeedFragment need to turn pull-to-refresh on or off depending on whether their list is scrolled to the top. FeedFragment gives them no way to do that, so refresh can start mid-list. Let child pages control the gesture.

FeedFragment owns the SwipeRefreshLayout in binding2 and already has a canChildScrollUp helper. It implements BottomNavigationTab and FeedStateCallback, but nothing lets a child feed page report whether its list is at the top. The Compose feed list already imports PullToRefreshStateHandler, a small interface in the filters package with one method, setRefreshEnabled. So the natural fix is for FeedFragment to implement that interface and forward the flag to binding2.swipeRefreshLayout.setEnabled. A child probably finds this handler through its parent rather than through a direct reference to FeedFragment, which keeps the pages usable under other parents.

I rely on canChildScrollUp only for Views it can inspect. A Compose list is better placed to report its own scroll position through nested scroll, so a callback fits better than polling the child. There is an edge case. If binding2 is null after the view is destroyed and a late call comes in, it could fail, so I should check when the children call this. A test should check that setRefreshEnabled(false) disables the layout and that true re-enables it.